A printed LTS table comes out with the wrong number of pages. The page count assumes a fixed 35 rows per page, but the table printer fits as many rows as the page height and font allow. The count and the real layout therefore disagree. Rows can spill onto a page that is never added to the book, or blank pages can be added, and the "page x of y" footer is wrong. The page count should match exactly how many rows each printed page holds for the chosen page format. No rows should be lost and no empty pages added.

Today `setupPrinting` appends one header page and then one book page per table page, using `jTableLTS.getNumPrintPages()`. That method counts rows from the first to the last row with data, empty rows between them included, and divides by a hard-coded 35, rounding up. `JTablePlus.print`, however, lays out rows by geometry. It starts at starty, which for table pages is `imageableY + 40`, writes five text lines of column header and one line per row, and stops three lines above the bottom. Whenever the real fit differs from 35, the book holds the wrong number of pages. Every footer reads numPages, so the total must be final before printing starts. That rules out learning the rows per page from the first `print` call.

I am going to compute rows per page the same way `print` does, so `getNumPrintPages` needs the `PageFormat`. I will measure the line height from the metrics of a bold 10-point Dialog font, which is probably the font `print` uses for the table; this needs a check against `print`. The rows per page are the imageable height minus the starting offset minus eight lines (five header, three bottom margin), divided by the line height. The page count is then the rows divided by rows per page, rounded up as before. A table with no data still gives 0 pages. Both call sites in `setupPrinting` pass `pf`, and I will update the comments that talk about 35-row blocks.

A test should build a table with data spanning several pages and call `setupPrinting` with a default `PageFormat`. It should print every counted table page, then check that printing the page right after the last one gives the same result as printing the page after that. That shows no rows are left over beyond the count.